The collection helper in com.bratelio.sticker.utils is to be renamed to CollectionUtils. That gives it the same plural style as StringUtils, FileUtils and BitmapUtils. Every caller in the sticker app, including the tag-sticker repository, should reference the new name so the project still builds and behaves exactly as before.

In TagStickerRepo, the list parsed with the Gson instance carrying StickerExclusionStrategy goes through CollectionUtil.removeNulls before it is returned. That keeps the comment's promise that callers never get null items. The class is the only singular helper among StringUtils, BitmapUtils and FileUtils, so it is being renamed to CollectionUtils. Once it is renamed, the old import no longer resolves. I could leave a deprecated CollectionUtil alias that forwards calls, but that would keep two names around. A plain rename of every reference is cleaner.

Here that means changing the import and the removeNulls call. The method name and its null-dropping behaviour stay as they are. Other callers use isEmpty, isEmptyCollection and size, in both Kotlin and Java, and all of them need the same update. Any leftover reference will surface as a compile error. A test should confirm that the parsed list still comes back with its null entries removed.